The home screen decides whether a newer app version exists by comparing version names as plain strings. A local "2.0.10" therefore counts as older than a remote "2.0.9", which offers a downgrade, and the reverse pair misses a real update. Opening the first chapter from the home screen also crashes when the chapter tree is empty, when its first entry is null, or when a node has an empty child list. Version names should compare numerically part by part. An empty tree should open nothing. The screen also needs to build against the renamed chapter and window helper APIs.

When the update result comes back on the non-huawei path, `isUpdate` is set from `Utils.getLocalVersionName(this).compareTo(date.versionInfo.version) < 0`. That is a lexicographic string comparison. Characters compare one at a time, so "2.0.10" sorts before "2.0.9" because '1' comes before '9'. When a two-digit version segment is compared with a single-digit one from 2 to 9, the result is wrong in both directions: users on the newest build get a downgrade prompt, and users on an old build miss the update. The version names need to be compared as numbers, segment by segment.

I'll add a small private `compareVersion(local, remote)` to the activity. It splits both names on ".", walks up to the longer length, and treats a missing or non-numeric part as 0. That way "2.0" equals "2.0.0", and a suffix that is not a number cannot throw. It returns the first non-zero difference, so the existing `< 0` check keeps its meaning. I'm keeping the helper local instead of adding it to `Utils`, since this is its only caller in the file. A single-digit version like "9" against "10" now compares correctly too.

The first-chapter walk has a related fragility. Its comment even admits that an empty list or a null first entry throws. There is a third case as well. The loop runs only `while (childs != null)`, so a node whose children are an empty, non-null list reaches `childs[0]` and fails with an index error. I'll return early when `chapterTestData` is empty or its first item is null. The loop will continue only while the child list is non-null, non-empty, and starts with a non-null entry, which makes a node with no usable children a leaf. The `DoneNum - 1` position logic and the `TestNum <= 0` toast stay as they are, so an empty chapter still stops with "此科目没有相关试题".

The chapter model's fields are renamed: `Childs`, `DoneNum`, `TestNum`, `Name` and `ID`. The adapter already reads `Name`, `DoneNum` and `TestNum`, so this screen has to follow. The same goes for the `TestData` accessor on the result handled inside `lnjt`'s caller. `drawSystemBar` is now called as an extension on `window` instead of taking the window as an argument, and it still runs before `super.onCreate`. The request maps change from `HashMap<String, Any?>` to `HashMap<String, Any>`. That is probably because the receiving view-model or helper methods now take non-null values, so I need to check that `userInfo.userID` and `userInfo.guid` are non-null at their use sites, or the maps won't compile.

Other callers of the same model fields probably need the same treatment, and the rest of the project still needs checking. `HomeFragment` is worth a look too, where a doneNum of 0 now gives a resume index floored at 0 instead of -1.

For tests, `compareVersion` should cover "2.0.10" against "2.0.9" (positive), the reverse (negative), "2.0" against "2.0.0" (zero), and a non-numeric segment counting as 0. For the chapter walk: an empty list returns without navigating, a null first entry returns, a first node with an empty child list opens that node, and a nested chain opens the deepest first leaf, at position `DoneNum - 1` floored at 0.